ShimmerHostLayout refers to its view-model factory type and its self-cast helper through unclear local names. These do not match the AndroidX lifecycle and Hilt APIs the rest of the injection path now uses. The layout's injection hook and default factory should use the real types, so the hierarchy stays consistent and compiles against the framework.

Today initOnce guards on the initialized flag. It then passes the layout, cast to silentSignIn through setBooleanInternal.write(this), into the OnSelectionListener that getValue() returns. getDefaultViewModelProviderFactory is declared to return throwIfNotNull.Factory, and it wraps the super factory with FactoryWrapper.write. Related code is being moved onto ViewModelProvider.Factory, ViewModelStoreOwner and ViewModel. Examples are HiltViewModelKt, FiltrationOverlayKt and ViewModelStoreOwnerUtils, and the activity component now returns DefaultViewModelFactories.InternalFactoryFactory. This override therefore has to declare ViewModelProvider.Factory, or it stops lining up with the supertype's signature.

For the cast I want UnsafeCasts.unsafeCast(this) from Hilt's internal package, not the unclear helper. It states the intent, an unchecked self-cast to the generated injector type. The initialized guard and the FactoryWrapper call stay as they are, so injection still happens at most once. I still need to check that the superclass and FactoryWrapper.write now take and return ViewModelProvider.Factory. A test should check that initOnce injects exactly once across repeated calls. It should also check that the returned factory is the wrapped framework factory, not null.